Several Robolectric tests open the next screen by hand. They wait on the application's started-activity queue, pull the intent, assert its class and build the activity. CancelAccountTest does this to reach the login screen after the account is cancelled. The step is repeated, noisy, and checks the intent as soon as one appears. Each test should follow the app to its next screen in one short, readable step that waits until that screen is the one actually started.

After tapping submit on CancelAccountSuccessActivity, the test fetches the application from RuntimeEnvironment. It waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent, asserts LoginActivity by class name and builds LoginActivity from that intent. BackendRule.next already does nearly the same, only from the activity's shadow. So I am replacing the block with next(success, LoginActivity.class) and dropping the now-unused Application, Intent, RuntimeEnvironment and assertEquals imports. That only works if the activity shadow sees this start too. It probably does, since Robolectric likely keeps one started-activity record, but I still need to check that. MyCommerceTest and CustomerServiceTest follow the same pattern and move over too.

The weak spot is next itself. It asserts on the first intent that shows up, so an earlier or unrelated start fails the test before the expected screen arrives. I want it to wait until the last started intent has a component of the requested type. Intents without a component must not throw a null dereference. On timeout it should fail through assertEquals with the last component, so the message names what actually started. WealthTest's start-for-result has the same hand-written wait, so a sibling helper for results can share the logic. Tests should confirm that CancelAccountTest still logs in after the redirect and that a wrong screen still fails clearly.